The factory in OperationQueue takes parameters called kind and size, and the pool carries fields with those names. That does not say what they mean: one is how many workers run, the other is a priority. I want the names, and the doc comment, to say so directly. Behaviour should not change.

Today create(int kind, int size) returns a WorkResult built from size when kind equals 1. Otherwise it builds a pool.WorkerPool named "Sqflite" with empty task, worker and owner collections, and copies kind and size onto the pool. Nothing in those names says that kind is the worker count or that size is the priority. So a caller could easily pass them in the wrong order or misread what a single-worker queue means. I will rename the parameters to workerCount and priority, rename the WorkerPool fields to match, and reword the doc comment in terms of one worker versus any other count. I am not changing the types or adding an enum, because a pure rename keeps every call site source-compatible except those that read the fields.

The check stays an exact equality with 1. The WorkResult constructor still gets the second argument, now called priority. The WorkerPool fields kind and size become workerCount and priority, so WorkerPool itself has to change. Any code that reads queue.kind or queue.size probably needs updating too, and I still need to look for those uses. A test should check that a count of 1 gives a WorkResult. It should also check that any other count gives a pool named "Sqflite" with empty collections and the given workerCount and priority.